In the offline place screen, tapping a contact entry can crash or do nothing useful. Emailing should show the usual short "no handler" toast when no mail app is installed. Opening a website or Facebook link should not crash when the fragment is detached, the activity is finishing, or the host is a different activity.

Today the email branch wraps startActivity(Intent.createChooser(...)) in a try that catches ActivityNotFoundException and shows a short toast. But a chooser intent usually resolves even when nothing can handle the underlying mail intent, so the catch probably never fires and the user gets an empty chooser. I plan to check intent.resolveActivity against the activity's package manager first. If it returns null, I throw ActivityNotFoundException so the existing catch and toast handle it, and the error path stays in one place. The website and Facebook branch casts getActivity() straight to EVMainActivity. That throws if the fragment is hosted elsewhere, and the later showFragment call throws if the fragment is detached (null host). It could also call showFragment on a finishing activity.

I'll take the host as a plain Activity and return early if it is null, finishing, or not an EVMainActivity. Only then do I cast and call showFragment with an ExternalLinksWebFragment. The email branch also dereferences getActivity(), so that call could still hit a null host and needs a look. Tests should pin down three things: the toast appears when no mail handler exists, nothing happens for a null or finishing host, and the web fragment opens normally.